The helper that resolves localized UI strings, DynamicStringManager, exposes its lookup only as getString2. There is no plain getString beside it, so the "2" suggests a second variant that does not exist and confuses anyone calling it. Callers across the navigation code (the navi view controller, route selection view, route tasks and the core engine) all go through this oddly named entry point. The lookup should be available as getString, with every caller updated. Behaviour must not change: the same text comes back, and null still comes back before the manager is initialised.

Right now getString2 returns null when no context has been set. Otherwise it fetches the resource string through ResourceProvider.getResources(context) and passes it through translate(). In this controller, myLocationName is a static final resolved when the class loads. The waypoint, start and end fallback names in the route-point setup (O105487_310, _311, _312, _173, _172) are resolved on each call, and only when a point's name is empty. The RouteSelectView constants and the route-failure descriptions in NaviCoreEngine and IndependentRouteTask work the same way. Nothing about this logic is wrong. The problem is only the name.

I will rename the method itself rather than add a getString that delegates to getString2. A delegate would leave two names for one operation, and the confusion would stay. One rename keeps a single path, and the compiler points out any call site I miss. Before renaming I need to check that DynamicStringManager has no existing getString overload that would clash or quietly change which method gets picked. I also need to search the whole project for getString2, since more files call it than the ones I have open. Reflection and outside callers of the old name need a look too, because a public static rename breaks them.

Timing does not change. Static finals such as myLocationName and DEFAULT_POI_NAME are still read at class load, so they can still be null if init() has not run by then. Whether that can happen still needs checking. The rename must not try to fix it, because that would be a separate change. A test should confirm that getString returns null before init. After init it should return the translated resource text for a known id. The empty-name fallbacks for start, end and the three waypoints should still fill in the same strings as before.